The application class calls its libraries through short, unclear names instead of the names those libraries publish. The base class is `c`, the Twitter types are `t`, `v` and `x`, RxJava shows up as `l_2` and `g.b...`, logging goes through `m.a.a`, and AppCompat appears as `e_2`. This does not line up with the real RxJava, Timber, Firebase, Twitter Kit, Dagger Android, AppCompat and MultiDex APIs, so the class is hard to read and does not build cleanly against them. The class should use each library's documented API, and startup behaviour should stay exactly as it is today.

Right now the application class extends `c`. It overrides `a()` to return the Dagger injector and starts everything from `onCreate`: Firebase through `com.google.firebase.c.m`, then logging, Twitter, Crashlytics, the session initializer, auto-login, the AppCompat vector flag, MultiDex, and analytics. Last comes the advertising-id lookup. Every library call goes through a one- or two-letter name, for example `.o(...)`, `.l(...)`, `.m(...)` on the Rx chain, `i(...)` as the consumer callback, and `j(...)` as the Timber log hook. Because of this the class only builds against matching short names elsewhere. A reader also cannot tell which scheduler or which Crashlytics call is meant.

I'm mapping each call to its public counterpart and not wrapping the short names in local helpers, because helpers would still leave the class tied to those names:
- the base class becomes `DaggerApplication`, and `a()` becomes `applicationInjector()`, which builds the component with `create(this)`;
- the Rx chain becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s;
- logging becomes `Timber.plant` with a `Timber.Tree` whose `log` method keeps the same priority filter;
- Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled(true)` and `setUserId(...)`, and errors go to `recordException`;
- Twitter becomes `TwitterAuthConfig`, `TwitterConfig.Builder` and `Twitter.initialize`;
- the remaining calls become `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `MultiDex.install(this)` and `FirebaseApp.initializeApp(this)`.

Keeping behaviour equal means keeping the order of calls. In the success consumer, the id must be written to preferences before `Analytics.instance.sendUserTime` runs. The failure consumer must only log the throwable, with nothing saved and no `sendUserTime` call. The log tree must still drop VERBOSE, DEBUG and INFO. It must still let WARN, ERROR and ASSERT through, and still call `recordException` only when a throwable is present or a non-empty message has been wrapped into one. The Twitter key and secret are still read from `R.string.twitter_api_key` and `R.string.twitter_secret_api_key`, in that order. In `onCreate` I keep the existing order, with `initLogging` before `initTwitter`, auto-login after the connectivity checker, and `initTracker` before the advertising-id load. The class comment warns that `appInitializer` is set by the injector before `onCreate` reaches `startInitializer`. The injector wiring therefore has to keep that guarantee.

One preference call needs care. The `AppPreferences` setter that stores the advertising id is now called as `setQwnText`. The name is unclear, so I need to check that it writes the same value the rest of the app reads back as the advertising id. If it does not, analytics would silently lose the id.

Other files have to move with this one. The subcomponent interfaces (`PageSubcomponent`, `FeedSubcomponent`, `HomeActivitySubcomponent`, `MediaActivitySubcomponent` and the rest) switch to `AndroidInjector` and `AndroidInjector.Factory`. Otherwise `applicationInjector()` would not type-check against `AppComponentImpl`. The injector interface is renamed to `AppComponent`, and `AppComponentImpl`'s imports and providers need updating to match. That covers `FeedSubcomponent.Builder` and `ClipboardCopierFactory.getInstance()`. The builder must expose `create`.

Tests should pin down the following:
- A successful id lookup stores the id and then calls `sendUserTime`, in that order.
- A failing lookup stores nothing and does not call `sendUserTime`.
- The planted tree forwards to `recordException` only for priorities above INFO with a non-null throwable or a non-empty message.
- `applicationInjector()` returns a working injector for the application instance.
- `appInitializer` is non-null by the time `onCreate` runs.